The bookmark icon on the comic info screen is inverted. A comic that is a favourite shows the outlined icon, and one that is not shows the filled icon. It should be the other way round, so the filled bookmark means "bookmarked" and users can read the state at a glance.

On the comic info screen the painter for the bookmark comes from a ternary on isFavorite in ComicInfoUiState. It picks R.drawable.bookmark_outlined when isFavorite is true and R.drawable.bookmark otherwise. The tint reads the same flag separately and is the accent when true and white otherwise. So a favourite gets an accent-tinted outline, and a non-favourite gets a solid white bookmark. The cause is simply that the two drawable branches are swapped. The tint is already correct, so I only need to swap the drawables and leave the tint expression alone.

The list rows in the home and search screens use the same inverted pattern, and they need the same swap so all screens agree. The tests that count or tap icons by drawable have to follow the new mapping. They should check three things. Unbookmarked comics show bookmark_outlined. Tapping one yields a filled bookmark tinted with the accent. Tapping again returns it to outlined.